The course learning screen gets out of step with its own paging and state. After a study-time upload event, it reloads using whatever page number it was on, so the list is replaced by that page's items alone. Returning from course selection has the same page mismatch. Retrying after a network failure leaves the bottom bar hidden and the selection status stale. The bus subscription also outlives the activity, so a destroyed screen keeps reacting to events. The list should always restart cleanly, and nothing should fire after the screen is closed.

Right now the RxBus observer in CourseLearnActivity ignores the Disposable it receives in onSubscribe. On an UpLoadStudyTimeResultBean it calls presenter.loadCourseList(page, true, stageId), and page holds whatever page the user last scrolled to. Because the reset flag is true, the list is cleared and filled with only that page's items. The result-OK path from course selection passes 1 explicitly, but it never resets the page field. The next load-more would then continue from a stale number. The no-network retry branch shows sfl and hides ll_no_net and no_content, then reloads the list. It leaves ll_bottom alone and never reloads the selection status, so the bottom area can stay hidden or wrong after recovery.

The fix is to set page = 1 before each reset reload, in both the bus handler and the activity result. That keeps the field matching what is on screen, the same way onRefresh already does. In the retry branch I make ll_bottom visible and also call loadSelectStatus. I'm assuming the presenter's status callback decides the bottom bar's final content. That is worth a look, because forcing it visible might briefly show stale content. I could have changed the bus handler to pass a literal 1 instead, but that would leave the page field inconsistent.

For the lifecycle, I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A null check covers the case where subscription never happened. A test should post an upload-result event after paging to page 2 or later, and check that page 1 is requested and that the next load-more asks for page 2. It should also check that nothing is delivered after destroy.